When the user leaves the splash screen during its two-second delay, for example by pressing Home, the app still jumps to the next screen once the delay ends. That pulls the user back from whatever they switched to. The pending launch should not fire while the splash is in the background. When the user comes back to the splash, it should wait again and then continue.

Right now onCreate posts this Runnable on a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. run() then fires whether or not the activity is still visible. I'll keep the Handler in a final field so onStop can call removeCallbacks(this). onStop matches "user left" better than onPause, which also fires for transient overlays. The matching hook is onRestart: it posts the same 2000 ms delay again, so a returning user gets a full wait instead of an immediate jump. onRestart only runs after a stop, so it never double-posts alongside onCreate's first post.

The test should build a Splash, pause and stop it, then advance the looper 2000 ms and assert that no activity was started. It should then restart, start and resume it, advance the looper again, and assert the splash is finishing.